When a portal's frame loses a corner block, the portal blocks can remain standing. An entity that walks into them can still be carried to the other dimension. A portal whose frame is no longer complete should go out as soon as something steps into it, and it should transport nobody.

Today OrePortalBlock.entityInside always calls entity.setAsInsidePortal, so any portal block that is still standing will send an entity through. Breaking a side block already puts the whole portal out, and the existing test checks that. A corner, though, is probably not adjacent to any interior portal block. The neighbour updates never reach the portal, so its blocks linger inside a frame that is no longer valid. Rather than reworking how neighbour updates spread to corners, I will check validity at the point of use. In entityInside, PortalFrame.findExisting runs with the block's AXIS, framePredicate and the block itself. If it finds nothing, the block at pos is set to air and the entity is not marked. Otherwise the entity enters as before. Air set through setBlockAndUpdate should probably cascade to the other portal blocks, which still needs confirming.

The test pins this down. It removes corner (0,0) of the second Z-axis portal and spawns a sheep inside at (1,1). After ticking twice, it asserts that the sheep is still in the overworld and that all 6 interior positions are air.